The account view contract in CommonByListFragment has callbacks whose names lie about what they do. showLoading really means a massif purchase succeeded, hideLoading means the location was uploaded, and showBillRefresh and showBillsMore carry coin-log and swap pages rather than refreshes and next pages. I want each callback named for the event it reports, so readers stop misreading them and nobody wires a real loading spinner into them.

Today CommonListPresenter calls view.showLoading() when a BuyInfoBean purchase succeeds and view.hideLoading() when the location upload succeeds. The class comment has to warn about this. In the fragment, showLoading dismisses purchaseDialog, and hideLoading stores locationAddress in UserManager and calls AccountActions.refresh(). The two bill callbacks are just as misleading. showBillRefresh binds into assetsRecordAdapter and showBillsMore into flashRecordAdapter, so they are really the coin-log and swap list loads. The AccountView comment says bill pages come through three calls (first, refresh, more), and that story doesn't match how they are used. The names probably mislead, and since AccountView extends BaseView, showLoading and hideLoading may be meant for generic loading indicators; that still needs checking.

I'll rename them in AccountView, the presenter and the fragment to showPurchaseSuccess, showLocationSaved, showCoinLogPage and showSwapPage. Then both class comments can describe behaviour instead of warning about it. The handler bodies stay as they are. Adding wrappers or keeping the old names as aliases would keep the confusion alive. I also need to look at any other AccountView implementers and at any BaseView usage of showLoading and hideLoading. While I'm there I'll tidy the local names in the fragment: scoreTv and boxesTv for the header views, and massif for the parameter of showPurchaseDialog. A test should confirm that a successful purchase dismisses the dialog, that a location upload updates UserManager, and that the coin-log and swap pages reach their own adapters.